The PaymentMethod model uses misleading names. Its "code" field actually holds the method's display name. Its "selectedIndex" field actually holds a drawable resource for the icon. Readers of the picker and of ShippingActivity get the wrong idea of what these values mean. Rename them to say what they hold, with no change in behaviour.

Right now the picker builds each PaymentMethod from the shop config's "name", "type" and "description". It stores "name" in a field called code. It then calls setSelectedIndex with R.drawable.ic_wallet or R.drawable.ic_payment, depending on isBalance. ShippingActivity later reads getCode for the label and passes getSelectedIndex to setImageResource. So "selectedIndex" is not an index at all but a resource id, and "code" is the human-readable name. The class doc even has to explain this ("code = name, its icon as the selected index"). I could keep the names and only improve the docs, but the names would still mislead every caller.

I'll rename the field, constructor parameter and accessors in PaymentMethod to name/getName and icon/setIcon/getIcon. I'll update the class comment there and in the picker, and fix both call sites. The default of 0 and the Serializable passing through "metode_pembayaran" stay as they are. Any other users of getCode or getSelectedIndex still need a look, because they won't compile after the rename. A test should check that the selected method shows its name and the wallet or payment icon in ShippingActivity, as it does today.